The running-downloads list crashes when it is opened with the start-alarm or stop-alarm launch type while the download service is not yet bound to the tab host. Today it fails with a null pointer. In that case the screen should open normally and skip the alarm action, so that a notification or alarm that arrives early does not bring down the activity.

In onCreate, when m_launchType equals TAG_LAUNCH_TYPE_START_ALARM_DOWNLOAD or TAG_LAUNCH_TYPE_STOP_ALARM_DOWNLOAD, the code casts DownloadTabHostActivity.download_service to DownloadService.LocalBinder and calls getService() on it without checking it first. The static field is probably set only once the tab host's service connection has come back. Until then it is null, so the call throws. The code already guards m_ds with a null check before startAlarmDownload or stopAlarmDownload, so the simplest fix is to make the binder lookup return null when the field is null. The existing guard then skips the alarm call. I'm keeping this inline rather than adding a helper, because there are only two sites. Queuing the action until the bind completes would be nicer, but it needs state in the tab host that I'd rather not add here. The LocalBinder type now lives in DownloadService, so the cast target stays the same.

In the two dialog click listeners I'm also renaming the onClick parameter from dialog to di. It isn't used inside the switch on which, as far as I can tell, but that is worth a quick check. A test should launch the activity with each alarm launch type while download_service is null and confirm that there is no crash and no alarm call. It should also confirm that when the binder is present, the start and stop calls still reach the service.